Each video snippet talks to the shared autoplay logic through its own method names: one says the player order, another position or priority; one asks if it is playable, another should play or can autoplay. The video banner snippet is one of these. All inline video snippets should meet one common contract, including a way to ask whether the player is attached to its container. Then the autoplay controller can treat every video row the same.

The playback holder in `VideoBannerSnippetRenderer` implements the older surface. It has `getItemView`, `bindContainer` taking a `WeakReference<Container?>`, `onContainerChanged`, `getPlayerOrder` and `isPlayable`. It forwards all but `onContainerChanged`, whose body is empty, to `playbackManager` or, for playability, to `viewModel.canPlayInline()`. The PDP and gift-wrapping adapters are moving to one set of names: `getView`, `attachContainer`, `setContainer`, `getPlayOrder`, `canPlay`, plus `isAttached`. So this holder has to match, or it stops compiling against the shared interface. Renaming is the right fix, not adapter shims that keep the old names alive, because the point is to have a single vocabulary. `attachContainer` tightens the reference to a non-null `Container`, so I need to check that callers never pass an empty holder type. `isAttached` has no local state to answer from, so I delegate it to `playbackManager`. I still need to confirm that the manager exposes `isAttached`, `attachContainer` and `getPlayOrder` under those names. `setContainer` keeps its empty body, just as `onContainerChanged` has one now.

Two nearby call sites move with the shared helpers. The player view now comes from an extension on the container, and the `!!` stays, so a container without a player still fails at creation. The button payload now calls `setBottomButton` instead of assigning the property, probably because the view now exposes that setter. Tests should check that `canPlay` still follows `canPlayInline`, that `getPlayOrder` and `isAttached` forward to the manager, and that an `UpdateButtonData` payload swaps only the bottom button.